The home screen's push-token registration still calls the API and LiveData through opaque names (`updateFcm`, `a()`, `b`, `h(...)`) that no longer match the tenant API or the readable style of the neighbouring home coroutines. It should read in plain Retrofit and LiveData terms, with behaviour unchanged.

Right now `FcmUpdater` calls `tenantApi.updateFcm(userId, fcmToken, platform)`. If `data.a()` is true it posts `data.b` to `viewModel.data` through `h(...)`, and any thrown error goes to `viewModel.errors` the same way. The name `updateFcm` and the one-letter members make it unclear what is being checked or set. The sibling classes `DataHomeFetch` and `DeviceCheckSender` are moving to `getAdditionalInfo`/`checkDevice` with `isSuccessful`, `body()` and `.value =`. So here I switch to `updateUserDevice` and use the same Retrofit `Response` and `MutableLiveData` calls.

I keep the behaviour exactly as it is. A response that is not successful posts nothing, and a 401 is still not flagged through `unauthorized`, unlike what the comment says about BookingFetch. Only thrown failures reach `errors`. I update the comment so it names `isSuccessful`. I set `.value` rather than posting, which probably assumes `viewModelScope` runs on the main thread, and that is worth confirming. The `TenantApi` interface needs an `updateUserDevice` with matching parameters. A test should check three things: a successful response sets `data` to its body, a failed response leaves both `data` and `errors` untouched, and a thrown exception lands in `errors`.